The collection list adapter loads poster images through types and methods with opaque names such as f_2, g_2, c0, t and x, called as a, b, b_4, a_7 and h. Nobody can tell which call sets the placeholder, which sets the error image, or which applies the corner transformation. The item click also calls ShareDialogUtils.collectVideo, which reads like "add to collection" even though it opens the content detail screen. Please make the image loading and the click handler readable in their intent, without changing what users see or where a tap takes them.

Today, in onBindViewHolder, a non-empty image path ending in ".gif" is loaded through g_2.a(activity).a(path).h(). The returned f_2 is then given b_4 and a_7, each with ic_default, and finally a(holder.posterImage). Any other path builds the rounded-corner options (radius 5, no circle) into a c0 and loads through t.a(activity).a(path). The resulting x gets a(options), b(ic_default), a(ic_default) and a(posterImage). The overloaded a(...) is the worst part: it means transform, error image and target depending only on the argument type. An empty path sets ic_default directly.

I plan to write these calls in the loaders' own vocabulary. On the GIF side that means Glide.with, load, asGif, error, placeholder and into on a GifTypeRequest. On the Picasso side it means Picasso.with, load, transform, placeholder, error and into on a RequestCreator, with the options typed as Transformation. I will map each call one to one and keep the call order, so behaviour does not change. That covers the case-sensitive endsWith(".gif") check, ic_default in every slot, and the GIF branch getting no rounding. I am not going to restructure the branches or merge them into one loader. That would be a behaviour change hidden inside a readability pass.

The click handler keeps its arguments as they are: type becomes "series" when episodeIndex > 0 or the path contains "Series", and the source stays "jump_collect". Only the callee changes to openContentDetailSimple, which is probably a rename inside ShareDialogUtils. Every other caller has to move with it, for example BbAdapter. I still need to search for any remaining collectVideo callers and confirm that GlideOptions' builder really returns a Picasso Transformation. A test should pin down that GIF URLs take the Glide path while ".GIF" does not, that an empty path shows ic_default, and that a click forwards the same type, path, id, title and "jump_collect".